Two number helpers misbehave. `getRandomBetween` should return every value from begin to end, both inclusive, with equal chance, but today the two end values come up only half as often. `formatToPercent` with a chosen precision should not change how later percent formatting behaves.

`getRandomBetween` scales `Math.random()` by `end - begin`, adds `begin` and rounds. Rounding gives the two ends only half-width intervals, so they come up half as often as the inner values. I want to scale by `end - begin + 1` and truncate before adding to `begin`. Since `Math.random()` is below 1, the top value is exactly `end`. When `begin` equals `end`, the result is `begin`. A test could check that the results stay in bounds and roughly even across a small range.

`formatToPercent(double, int)` sets the minimum fraction digits on the shared `percentFormatter`. That setting stays for every later user, probably including the one-argument overload. As I understand `NumberFormat`, raising the minimum above the maximum also raises the maximum, so that leaks too. I could reset both values after formatting, but that is fragile, and a formatter built fresh each call would lose the shared setup. Cloning `percentFormatter` and setting the digits on the copy keeps the shared instance untouched. The test should call it with 4 digits on 0.123456, expecting "12.3456%", then call the one-argument form and expect "12.35%".